Layout inflation in the pen settings popup, and in the list cells and viewers that share it, goes through a separate hand-kept table of layout IDs, not the app's generated resources. That table can drift from the real layouts. Layout lookups should use the app's own resource IDs directly.

PenSettingsView builds its popup content by inflating `LayoutIds.with_eboard_pen_layout` from `net.velrirel.framework.withnote`. Many cell classes do the same inside `newView`: TextItem, FileItem, GalleryItem, ColorItemData, the Drawing* item data classes and others. So do ShapeOptionFragment and PathFindViewer. That class is a second source of truth for IDs that the build already generates. If its values fall out of sync, inflation fails or picks the wrong layout. I plan to reference `R.layout.*` from `net.velrirel.story.recorder.R` directly, keeping every layout name the same. I am not adding yet another wrapper.

Drawable and view IDs still come from DrawableIds and WithNoteResourceIds, so those imports stay. I am only swapping the layout table. The inflate call keeps the same arguments: a null root with attachToRoot true. Every other user of LayoutIds has to move in the same change. After that I still need to check whether anything references the class, and whether it can be deleted. A check should confirm the pen popup and each list cell still inflate and find their child views.